The account deactivation view model is hard to read and maintain because it refers to its framework types through short, meaningless names: its base class, the observable state holders, the Rx subscription handles, the null-check helpers, the callback types and the unit value. Nobody can tell at a glance what the class extends or what its getters and callbacks take. Please make it refer to these by their real library names, consistent with the other screens being cleaned up the same way, without changing how deactivation and reactivation behave.

Today AccountDeactivationViewModel extends a class called u, holds its two states in androidx.lifecycle.n_2 instances, keeps its subscriptions in fields typed b_2, checks arguments with j_2.e, builds its callbacks from k_2 and i.g0.c.a or i.g0.c.l_2, returns z.a from them and gives its Companion a constructor that takes an i.g0.d.g_2 marker. The behaviour is clear from the bodies: the constructor rejects null collaborators, both states start hidden, each action shows a loading state, success logs, hides and calls the caller's callback, failure logs, hides, shows a toast and logs the error, and d() disposes whatever subscriptions exist. The problem is only that the names give no hint of what these types are.

From how they are used I can map each name. u is the ViewModel base, n_2 with its o(...) calls is MutableLiveData, b_2 with dispose() is Rx's Disposable, j_2.e is Intrinsics.checkNotNullParameter and j_2.l is Intrinsics.stringPlus, k_2 is Lambda, i.g0.c.a and i.g0.c.l_2 are Function0 and Function1, z with z.a is Unit and Unit.INSTANCE, and g_2 is DefaultConstructorMarker. The sibling classes I am touching, AdviceSearchViewModel, NotificationSettingsFragment and AccountDeactivationFragment, show the same mapping, so I am applying one consistent vocabulary across them.

I could add short comments beside the existing names or introduce local wrapper types, but that keeps two vocabularies alive and every reader still has to translate. Rewriting the class in another style is also tempting, yet it would put behaviour at risk for no benefit. Replacing the names in place keeps the structure exactly as it is — the local success and failure classes, the access$ helpers, the explicit null checks and the Companion — so the review is purely about whether each name is right.

Some names I leave alone. The o(...) calls on the state holders, the overridden d() that disposes subscriptions, and the AnalyticsLogger, Logger, ToastFactory, UserRequests and ViewVisibility references stay as they are. Only the framework references move, and I want to avoid renaming methods in the same pass, since overrides and call sites elsewhere depend on them and would need separate checking.

The public surface changes type names but not shape: getDeactivateState and getReactivateState now return MutableLiveData<ViewVisibility>, and deactivateAccount and reactivateAccount take a Function0<Unit>. Any caller that declared the old types probably needs the same update, most likely AccountDeactivationFragment, which is already being converted, and the view model factory still needs a look. The explicit null checks keep their parameter names, so an IllegalArgumentException or NullPointerException message should read the same as before.

A test should pin down that the behaviour survives the renaming: constructing with any null collaborator throws, both states start as hidden, calling deactivateAccount or reactivateAccount sets the state to the loading value, a successful request hides the state, logs success and invokes the callback once, and a failing request hides the state, shows the toast and logs the error text but never invokes the callback. It should also check that clearing the view model disposes both subscriptions when they are present and does not fail when they are absent. Above all, the module has to compile, since a missed import or a stale type would show up there first.